The image-loading code is hard to follow because several names mislead. The archive method that builds an image from a PNG plus a separate palette is named as if it cut out a sub-region. Its caching wrapper and storage use vague names like imageFiles, imageCache2 and imageCount2. In the entry decoder, the header flags isOz and isOw say nothing about what they mean. A boolean that only chooses which side the portrait is drawn on is called loadedFlag. Rename these so each name says what it does, with no change in behaviour.

In ImageArchive, createImageRegion takes an image name and a palette name and returns an image built with that palette. It does not crop anything, so "Region" misleads readers. I'll call it createImageWithPalette. In the decoder, isOz becomes true when a magic byte doesn't match HEADER_COMPRESSED, or when byte 3 matches neither header. isOw becomes true when byte 3 matches HEADER_UNCOMPRESSED, and the rest of the stream is then copied as-is. So I'll name them unknownHeader and stored. I'm keeping every comparison and branch exactly as it is, including the loop that walks down from MAGIC_LENGTH - 1 and the decompress(bis, bos, 0, 1) call. A rename that slipped into logic would be hard to spot.

Callers have to follow. In GameMain, loadCachedImageRegion becomes loadCachedImageWithPalette, and its storage becomes paletteImageNames, paletteImageCache and paletteImageCount. The reset code in the level setup must rename them too. The fightMode background loads and the palette branch for Actor kinds 12–16 call the new method name. loadedFlag only picks the x-offset of the small portrait in ItemGrid, so portraitLeft fits it. The cache still keys only on the image name, as its comment says. I'm not changing that here. A good check is that the project builds with no leftover old names, and that palette sprites and fight backgrounds look the same as before.